The generated provider factories name their constructor arguments and parameters misleadingly. In AppSettingsApiFactory, the AppSettingsApi provider is called "delegate", which hides that it is the API the repository loads lazily. The names should say what each dependency actually is, so the factories read correctly and match similar factories.

AppSettingsApiFactory takes a Provider<AppSettingsApi> and stores it as delegateProvider. get() wraps that provider in DoubleCheck.lazy and passes the Lazy to newInstance, whose parameter is called delegate, and newInstance builds an AppSettingsRepository from it. Nothing is delegated here. The value is the API the repository reaches lazily, so "delegate" misleads anyone reading the factory. Sibling factories such as TokenRegistrationApiFactory and SampleNotificationApiFactory use the same naming, and the same fix applies to them. UserInfoManagerFactory already calls its API provider apiProvider, so I take that as the convention. I rename the field and the constructor and create() parameters to apiProvider, and the newInstance parameter to api.

The behaviour stays exactly as it is. get() still builds a new memoizing Lazy and a new repository on every call, so reuse of the API holds only within one repository, and the existing comment about this remains accurate. The public signatures keep their types and order. Only parameter names change, so Java callers are unaffected. A test should check that get() does not call the API provider, that the first Lazy.get() calls it once, and that later calls on the same Lazy return the cached instance.